ReviveAnalytics currently has no way to report screen views, app foreground/background transitions, experiment assignments, or the installer package. Product wants these in analytics so sessions and funnels can be read per screen and per experiment. Screen views should follow Firebase Analytics naming, and screen and session events should share the per-session id.

ReviveAnalytics wraps an Analytics delegate and already sends named events through sendEvent with attribute maps. It exposes nothing for screen views or lifecycle transitions, and nothing that writes user properties. For screen views I want the event name and the screen_name/screen_class keys that Firebase Analytics uses, so the data lines up with what the Firebase console expects. I fill both keys with the same screen name because callers only have that name to give. Every screen and session event carries savedData.sessionId so they can be joined later. For foreground/background I take an AppState and build the event name from its label, giving app_foreground or app_background. Callers may pass a null state, and I probably want to ignore that without error rather than send a half-built event.

Experiments and the installer package describe the user, not a moment, so they belong as user properties on delegate.eventSender, not as events. I should check the argument order of setUserProperty, which looks like value first, then name. A Robolectric test with a recording Tracker should confirm the two event names arrive in order, that screen_name comes through, and that both events share one session_id.